The help screen does not build against the real Android support library. It refers to unclear types and methods such as `fa`, `az`, `al` and `a`/`b`. Paging with the previous/next buttons and dots must work again, and the last page's button must close the screen.

`PageChangeListener` implements a type called `fa` with methods `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does anything: it forwards the position to `help.showPage`. These names are unclear. They probably don't resolve against the support library's `ViewPager` API, so the `@Override`s can't bind and `showPage` may never run on a swipe. The fix is to implement `ViewPager.OnPageChangeListener` directly, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The selection handler keeps the same single call.

I won't add an adapter or shim that maps the odd names. `Help` has the same problem and needs the same treatment. It should extend `AppCompatActivity`, use `Fragment` and `@Nullable`, type its field as `OnPageChangeListener`, and call `setDisplayOptions`/`setTitle` on `ActionBar`. A Robolectric test should check several things:
- The pager and dot counts match.
- The previous button starts hidden.
- Clicking next and previous moves `getCurrentItem`.
- The last page shows the done text, and tapping it finishes the activity.